The my-warehouses test does not really check that tapping refresh reloads the list. After the refresh it looks for the same warehouse, 东门云仓 with code YC001, that was already on screen before the tap. So it would still pass if the refresh re-indexed on the backend but never fetched the list again. The test should prove that the list shows new data after a refresh, and that entering a store routes with the code of that new row. It should also run on a fixed screen size, so that row visibility and scrolling are the same on every run.

Right now the test taps ivrefresh, waits for the indexAllByUser request and the 刷新成功 toast, then waits for rvreentcommunity to show 东门云仓. It then scrolls to position 1, touches 进入云仓, and checks that the routed intent carries codeSn YC001. 东门云仓 is probably the row the backend returned for the first load earlier in the test. If so, the check after the refresh only confirms that the old row is still there. It says nothing about whether the screen asks for /es/esCommittee/search again after re-indexing.

My fix is to change the search response on the fake backend just before the refresh tap, so it returns one record, 西门云仓 with codeSn YC002. The test then waits for 西门云仓 to appear and expects the intent to carry YC002. That wait can only succeed if the list is fetched again. Checking for the new code also ties the 进入云仓 button to the reloaded data and not to a stale adapter item. Other row fields can stay out of the test. I am also adding a fixed qualifier, w360dp-h640dp, at class level. Whether the row appears and what scrollToPosition(1) brings into view both depend on the screen size, and a pinned size keeps that steady. The earlier part, where restock with no warehouse shows a toast and starts no activity, stays as it is.